The banner calls in the user screen read as meaningless single letters: banner.h(), banner.g() and $this$apply.c(list). Nobody can tell that they stop the auto-scroll loop, start it again and build the pages from the banner list. The calls should use names that say what they do, so the show/hide and lifecycle logic can be read and maintained.

Today the banner observer shows bannerLayout when the incoming list is non-null and non-empty. It then calls banner.h(), configures the indicator's slide mode and slider widths, sets a BannerDataProvider on the same list, calls c(list), and finishes with banner.g(). UserFragment pairs the same h() and g() calls in onSupportInvisible and on becoming visible again. Both are guarded by the same null/empty check on viewModel.banners. From how the calls are used, h() stops the auto-loop, g() restarts it, and c() builds the pages from the data. I'm renaming them on BannerViewPager to stopLoop, startLoop and create, and updating every caller together. The comment that says the provider "gets the same list that is passed to c" has to name create as well.

I'm not touching the odd f.a().l chain and the b field here. Renaming those would widen the change past the three lifecycle calls that are hard to read. Behaviour must stay identical: same call order, same guards, same early return that keeps the hide from running. The remaining callers of h/g/c in other files still need a look so nothing fails to compile. A test should check that a non-empty list shows the layout and starts the loop, and that hiding the fragment stops the loop only when banner data exists.